The JSON adapter for capital activity details, like several sibling adapters, does not build against the real Moshi library. Its imports point at packages such as `j8`, `nb` and `pb`, and its reader and writer calls use one-letter method names whose meaning is unclear. Nothing in the project provides these. The adapter should compile against Moshi's public API and read and write capital activity details exactly as it does now: same keys, same order, same handling of unknown keys, and the same errors for required fields that are null or missing.

Today the adapter imports `j8.c_2`, `nb.JsonAdapter`, `nb.JsonReader`, `nb.JsonWriter`, `nb.Moshi`, and two members of `pb.Util` as `g` and `m`. Its body calls `reader.d()`, `reader.t()`, `reader.r0(options)`, `reader.t0()`, `reader.u0()`, `reader.j()`, and `writer.d()`, `writer.z(name)`, `writer.o()`, plus `c_2.h0(...)` to build the list types. The structure is plain Moshi codegen. It begins an object, loops while there are names, selects a name against `options`, skips unknown names and their values, and ends the object. It builds the `contacts` and `rows` adapters from parameterized `List` types. On write it emits each key in turn. The problem is that the short names do not resolve to anything in Moshi, so the file cannot compile.

The mapping follows from how each call is used. `d`/`t`/`r0`/`t0`/`u0`/`j` on the reader are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `d`/`z`/`o` are `beginObject`, `name` and `endObject`. `c_2` is `com.squareup.moshi.Types`, and `h0` is `newParameterizedType`. The two `Util` helpers matter most. The comments say a required key with a JSON null throws at once inside the loop, while a key that never appears throws only after `endObject`. That makes `m` the null-value helper, `unexpectedNull`, and `g` the absent-key helper, `missingProperty`. Swapping them would still compile, but it would give the wrong error for each case, so I want to get this pairing right.

I have two choices. I could rename every call site, including each `g(...)` and `m(...)` in the constructor call and the branches. Or I could keep the short names as import aliases and only fix what they point to. For `Types`, `missingProperty` and `unexpectedNull` I alias them as `c_2`, `g` and `m`. That keeps the large required-field section unchanged and lowers the chance of a typo, which matches how the sibling adapters are being fixed. The reader and writer methods are called on real Moshi types, so those calls have to use the real names. Another option the code suggests is to add small `nb`/`pb`/`j8` forwarding packages. I reject that because it adds a layer for no benefit and hides the library behind names whose meaning is unclear.

Some behavior needs care. Unknown keys must still go through `skipName` then `skipValue`, in that order. `options` and the write order must stay aligned, as the comment in `toJson` warns. Nothing about key names or order changes here. `Util` lives in Moshi's `internal` package. Codegen relies on it, but I should check that the Moshi version in the build still exposes `missingProperty` and `unexpectedNull` with the signature used here. The `moshi.adapter(...)` calls already use the real name in this file, so only their `Types` argument changes.

The other adapters get the same treatment. The workflow context, cash reconciliation workflow and notification preferences adapters alias `Types`, `JsonWriter`, `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonReader` and `Util`. They also need `Options.a` changed to `of` and `moshi.b` to `adapter`. The remaining adapters in the project probably need the same fix, so I'll search for leftover `nb.`, `pb.` and `j8.` imports once this builds.

A test should round-trip a full `RemoteCapitalActivityDetails` and check that the output keys come in the `toJson` order, from `id` to `rows`. It should also parse a payload with an unknown key and confirm it is skipped. For required `id`, one case sets it to JSON null and one leaves it out, and the test asserts the unexpected-null error and the missing-property error respectively. Finally, both `contacts` and `rows` lists should parse into their element types.